In the PK mic seat, the user's nickname shows as a plain TextView. Long names get cut off, and the styled gradient or scrolling look used for nicknames elsewhere is missing here. The PK seat nickname should be able to show that marquee/gradient styling, so PK rooms look the same as the rest of the room UI and long names stay readable.

PkMicSeatBinding types tvNickname as a plain TextView. It does so in the field, in the constructor parameter, and in the local that bind resolves through ViewFinder.findChildViewById with R.id.tvNickname. Callers therefore only get TextView methods, and they cannot drive the gradient or marquee behaviour of com.base.common.widget.GradientMarqueeTextView. The real change goes in the seat layout, where the view with id tvNickname has to become a GradientMarqueeTextView. Once that is done, the binding has to declare that same type so callers get the widget's API without a cast.

I retype all three spots together: the field, the constructor parameter, and the lookup local. The import goes in too. A cast at each call site would also work, but it is fragile, and the typed binding is what the layout-to-binding link is meant to give. The lookup is generic, so if the layout and the binding ever disagree, it probably fails at runtime with a class cast. So I need to check that every layout variant defining tvNickname for this seat uses the new widget. I also need to see which code sets the nickname. A test should inflate the PK seat and confirm that tvNickname binds as a GradientMarqueeTextView.